The USB module live-view test stops after checking palette selection. It never checks two things users hit on the live picture. First, touching the picture when no touch indicator is set must be taken without trouble. Second, pressing mirror, then AGC, then mirror again must leave the module's picture unflipped. Turning AGC on must not clear the mirror selection, or the second press flips the picture instead of restoring it. These behaviours need regression coverage.

Today the test in UsbModuleLiveViewTest opens the live view and drives the palette through the second menu. It waits until F2UsbModuleHelper reports paletteMode 10, then detaches the module. I want to extend that same session rather than start a new activity, because the bindings and the attached fake module are already in place. For the touch case, I dispatch a DOWN, MOVE and UP sequence at 50,50 to binding.cropRectView using MotionEvent.obtain, with no touch indicator configured beforehand. The test passes if nothing throws and later steps still work. That is all "the touch is taken" can mean here, since I have no indicator state to assert on.

For the mirror case, row 0 of binding.firstMenu is mirror and row 1 is AGC. After the first mirror press, I wait for USB_GetImageVideoAdjust().imageFlipStyle to become 1 so the module has applied it. Then I press AGC and assert that agcController is VISIBLE, which shows AGC actually opened. Then I press mirror again. If AGC had dropped the mirror selection, the second press would probably keep the flip at 1 instead of toggling back. So the key check is waiting for imageFlipStyle 0 and asserting it. Both transitions go through app.waitFor with a 5 timeout, like the palette check, because the module updates asynchronously. Only this test needs a new MotionEvent import.